The data-access layer is cluttered with dead code: locals that are assigned and never read, a date formatter built on every call and never used, timing variables captured and discarded, and a stored result of a stored-procedure call that nothing checks. This produces compiler and IDE warnings that hide real issues, and it misleads readers about what the methods actually do. The wanted outcome is SqlManager and its neighbouring data-access classes with these unused declarations and now-unneeded imports gone. Observable behaviour must not change: the same SQL runs, with the same parameters, results and transactions.

In SqlManager, both setPsParas and setCsParas build a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" before the parameter loop. Nothing in the surrounding code refers to sdf. One query path and the paging path each capture System.currentTimeMillis() into a local named start that is never read. updateData, updateBatch, updateSameSqlBatch and getSPQuery each allocate a Vector named vLsCNames and never touch it. getSPQuery also declares iResultSet and assigns the boolean return of execSP to isSuccess, and neither is read afterwards. The loop that follows reads cstmt.getUpdateCount() directly.

These are plain leftovers, so I delete them and don't try to make them do something. I could wire start into a timing log, or use isSuccess to branch in getSPQuery, but either would change behaviour. That belongs in its own change with its own justification. For execSP I keep the call as a bare statement, because it prepares and runs the callable statement that the loop depends on. Only the assignment goes. Once both sdf locals are gone, the java.text.SimpleDateFormat import has no users in this file, so it goes too. I still need to confirm that no other method here builds a formatter.

The same cleanup applies nearby. In ConnectionPool, getConnection() can return the inner call directly, and the stray System.currentTimeMillis() statement in getConnection(long) does nothing. There is also a conn != null guard before wrapping in the success branch, and I drop it. I need to check the lines above that branch, which should already send a null connection to the branch that logs and returns null. If they do, conn is non-null by the time it is wrapped, and dropping the guard changes nothing. In CommonDaoAction, the unused vPara and paras locals in the table create and drop helpers go, along with the unused tmpSql in the drop helper.

Edge cases are few, since no read is being removed. The one thing to watch is side effects in removed initialisers. new Vector() and new SimpleDateFormat(...) have none that matter, and the execSP call itself stays. A test should run a parameterised prepared query, a paged query, an update, a batch and a stored-procedure query through SqlManager. It should assert that the results, column names and record counts match what they were before. It should also confirm that ConnectionPool still returns a wrapped connection and still increments its checked-out count.